ProductQuery still exposes its GraphQL text and hash through getter-style methods, getQuery() and getHash(). The other query classes read these as Kotlin properties, query and hash. ProductQuery should fit that shape so it works with the rest of the query layer.

ProductQuery currently overrides getQuery() and getHash() as functions. getQuery() builds the product query. Its $sku also feeds samplesAvailability, and it aliases services as assembly_services and warranty_services. getHash() returns the fixed literal "94091d7b37f32dd5b4f239f6c0f398a3". The parent contract probably declares these as the properties query and hash, so the function overrides no longer match. I am turning both into read-only overrides with custom getters: override val query: String get() and override val hash: String get(). This keeps the existing bodies and comments as they are, and the query text is still built each time it is read. A stored val initialised once would also work, but a getter is the smallest change and keeps the current behaviour.

The hash stays the same literal, and the reminder to keep it in step with the query still applies. Callers that use getQuery() from Java still compile, because a Kotlin property exposes the same getter name. Kotlin callers that call getQuery() or getHash() need a look. A test should check that query still contains both service aliases and that hash still returns the existing value.